The notification's cover-art loading calls the image library through short, unclear names (c_2, k, a(), b()) with unchecked casts, which makes it hard to read and to check. It should use the library's standard, readable API and keep today's behaviour: the cover loads as a bitmap, is center-cropped and lands in the notification. The other screens that load images need the same treatment.

Today, when the cover file exists, NotificationHelper builds a request with c_2.c(service).a(), passes info.getCoverImg() to a(), casts the result of b() back to k and hands a NotificationCoverTarget to a(). That target writes the bitmap into the same remoteViews and reposts the stored notification. Nothing in these names says which step requests a bitmap and which adds a transform. The target receives a bitmap, so the request must be Glide.with(service).asBitmap(). I read b() as probably the center-crop option, since the adapter maps b() the same way, so it becomes centerCrop() before into(). Writing it as typed RequestBuilder<Bitmap> calls also drops the casts and needs the Bitmap import.

I am keeping the structure as it is rather than moving loading into a helper, because the callback wiring through NotificationCoverTarget should not change. I still need to check that NotificationCoverTarget's type signature fits a Bitmap target. The branch for a missing file, which sets icon_playlist_default, stays the same. The adapter, MainActivity and PlayerActivity get matching rewrites. A test should check that a present cover file gives a cropped bitmap in the notification and that a missing file gives the default icon.